Scripts are meant to use classes from com.lanbevan.script, com.lanbevan.plugin and com.lanbevan.script.utils without writing import statements. Today that works only by forcing new values into a final field inside Groovy when the script manager class loads. This depends on reflection that newer Java versions may reject, changes Groovy's imports for every compilation in the process, and relies on static initialisation order. Scripts should keep getting these packages imported automatically, whether compiled as a unit or loaded through a script class loader, without touching Groovy internals or anything outside script compilation.

Right now a static block in ScriptManager2 copies ResolveVisitor.DEFAULT_IMPORTS into a new array with three extra slots. It appends "com.lanbevan.script.", "com.lanbevan.plugin." and "com.lanbevan.script.utils.", then calls ReflectionUtils.setStaticFieldValueForced to overwrite the final field. The array size is hard-coded to the number of added packages. The block has to run before any script compiles, and the later static block that calls getInstance() carries a comment warning that moving it would leave the imports missing.

The real problem is that the whole mechanism rests on writing to a static final field of another library. That kind of reflective write probably breaks on newer JDKs, which restrict changing final fields, and it may not be reliable even where it succeeds. It is also global: every Groovy compilation in the JVM picks up our packages, not only our scripts. The compile path already has the proper hook for this. It builds a CompilerConfiguration with an ImportCustomizer, but it adds nothing to that customizer, so the customizer has no effect.

I'll move the imports into the configuration. A SCRIPT_IMPORTS array holds the three package names, and a small static factory, createScriptConfiguration(), returns a fresh CompilerConfiguration whose ImportCustomizer has them as star imports. Both entry points use it. The compile method currently does new CompilationUnit(), then setClassLoader(loader), then setConfiguration(configuration). I'll pass the configuration and loader to the constructor instead, with a null code source. As I read Groovy, compilation customizers are registered when the unit is constructed, so setting the configuration afterwards probably never wires them in. createScriptLoader builds a bare GroovyClassLoader(parent); it should get the same configuration so that scripts compiled through the loader resolve the packages too. I'd rather have one factory than two hand-built configurations that could drift apart.

I considered keeping the DEFAULT_IMPORTS patch and only adding the customizer as a safety net. That keeps the fragile reflection and the global side effect, so I'm dropping it entirely. The ResolveVisitor and ReflectionUtils imports go away with it. Whether ReflectionUtils is still used anywhere else in the project still needs a look. The comment on the getInstance() static block should then talk only about the `instance=null` ordering, since import patching no longer depends on initialisation order.

There is one edge case in the package format. The DEFAULT_IMPORTS entries carried a trailing dot, but ImportCustomizer.addStarImports takes bare package names and adds the dot itself when it is missing, so SCRIPT_IMPORTS need not include the trailing dot. Groovy's own default imports, such as java.util and groovy.lang, stay in effect because ResolveVisitor still applies them untouched. The factory returns a new configuration on each call, so callers can't share and mutate the same instance. Any other place that compiles scripts with its own CompilerConfiguration or GroovyShell would lose the automatic imports. I need to search for those and route them through createScriptConfiguration() as well.

A test should compile a script that uses a class from each of the three packages with no import statements, once through the compilation-unit path and once through a loader from createScriptLoader, and check that both succeed. It should also check that a plain JDK class from a default package, like ArrayList, still resolves. Finally, it should assert that ResolveVisitor.DEFAULT_IMPORTS is unchanged after ScriptManager2 loads, so that other Groovy compilation in the process is no longer affected.